The consent/ads flow in FlowAction treats its completion callback as a plain Action. The screens that start it now hold t4.a_2 callbacks instead. The flow should accept that callback and call it exactly once on every path, so callers continue after the flow ends.

In case 0, FlowAction casts captured3 to Action and calls run() in two places. The first is the early return after a ConsentRetryTask is put on the graph executor. The second is at the end, after the ads-removed toast ("Not available!") or the normal consent path. The holders around it, such as DelayedResetAction, RouterLambda and the banner player in ContentLambda, are moving to t4.a_2, and DelayedResetAction invokes it through b(). If FlowAction still casts to Action, it probably fails as soon as one of those callbacks is captured. The meaning of the name t4.a_2 is unclear, but its invocation method is b().

I could wrap the callback in an Action adapter at the call site. Since every holder is switching to the same type, it is simpler to cast to t4.a_2 and call b() directly. The early return stays, so onFinished still runs only once on the retry path. Whatever builds FlowAction still needs a look to confirm it passes a t4.a_2. A test should check two things. With ads_removed true, the toast shows and b() fires exactly once. On the consent path that schedules the retry task, b() also fires exactly once.